The home screen test checks the geolocalization privacy setting only for a single toggle before saving. It does not check that ticking and then unticking the box before saving leaves the stored value as it was. We want that covered so a net no-op edit cannot silently flip the user's privacy flag.

Right now the test loops over true and then false. Each pass opens GeolocalizationActivity from the profile field and asserts that the checkbox shows the opposite of the target value. It clicks the box once, saves, waits for the screen to finish, and checks that geolocalization(privacyFlags) on the session equals the target. What it misses is a double toggle before save, where the saved flag should come out unchanged. That is the case most likely to break if the screen saves "changed" rather than the current checkbox state.

The smallest change is to pair each pass with a click count and add a third pass of false with two clicks. After the second pass the stored value is already false, so the box should open unticked. The initial-state assertion becomes "!value when clicks is 1, otherwise value". I'll run repeat(clicks) on the click, leave the save and the final assertion on the stored flag as they are, and add a short comment explaining the last pass.